The add-site form, like the other add forms, sets its command class through a hand-rolled cache that loads the class by its string name. The lookup should be plain and compile-checked, so renaming or moving Site gives a build error instead of a runtime failure.

Right now AddSiteForm keeps a static siteClass field. Its constructor loads "edu.talrenex.gridport.gpir.Site" through a static loadClass helper the first time and caches the result in that field. loadClass wraps ClassNotFoundException in NoClassDefFoundError. This looks like the old pattern for producing a class object before class literals were used. It adds a mutable static, an unguarded check-then-set, and a string that the compiler never checks. Passing Site.class to setCommandClass gives the same Class object. The JVM already caches it, so the static field, the helper and its comment can all go. I'm choosing the literal over keeping the helper and only dropping the cache, because the string name is the fragile part.

Site has to resolve from this file, through an import or the same package; that still needs a look. The same cleanup applies to the other add forms, including both the classForName and loadClass variants. In AddResourceForm the per-type setCommandClass calls in formBackingObject switch to literals the same way. A test should check that a new AddSiteForm reports Site.class as its command class.